Facebook sharing reports the wrong outcome in several cases. Once a post has finished, later activity results are still claimed as the post's own. A Graph API answer that carries an error counts as a successful post. A login error or cancel with no dialog bound can crash instead of reporting failure. A video share can hand the dialog a leftover clip from an earlier post, or a missing file. Image fallbacks also leave streams open. Each post should report exactly one honest success or failure to the listener, and nothing stale should go out.

Right now `is_post_req` is set when `post` or `postGraphApi` starts, and none of the login callbacks visible here ever clear it. `onActivityResult` hands the result to `callbackManager` and then returns `is_post_req`. After one post has run, it therefore keeps answering true for any later activity result, including ones that have nothing to do with Facebook. The flag also steers the login callbacks, so a stale true makes a later dialog login look like a post flow.

The fix is to clear the flag wherever the login part of a post ends. In `onSuccess` I clear it before `internalPostGraphApi` runs, because from there the upload reports through `_listener`. In `onCancel` I clear it before reporting failure. In `onError` I clear it in the branch that reports failure, not in the branch that calls `postGraphApi` again. This creates an ordering problem. The callbacks run inside `callbackManager.onActivityResult`, so `onActivityResult` would now see false for the very result that belongs to the post. I read the flag into a local before dispatching and return that local. I prefer this to clearing the flag later in `onActivityResult`, because the listener path inside `internalPostGraphApi` runs asynchronously and can't rely on that.

The dialog branches touch `_dialog` without checking it. `onCancel`'s non-post branch dereferences it on the UI thread, and so does the trailing UI update in `onError`. If no dialog is bound, a login error during a Graph post reports failure and then crashes on that runnable. I guard both places with `_dialog != null`. For `onCancel` I turn the plain `else` into `else if (_dialog != null)`.

In the Graph callbacks, `onCompleted` counts only a null raw response as failure, so a refused token's error body reads as success. I add `response.getError() != null` to the failure condition for both the image and the video request. In the image and video fallbacks, the asset stream is replaced by a `FileInputStream` without being closed, and only the last stream is closed in `finally`. I close the old one first and ignore any `IOException` from that close.

The video dialog writes to a fixed `facebook.mp4`. If both the asset copy and the file copy fail, an earlier post's file is still there, and the Uri is built from it anyway. I delete the path before copying. If no file exists afterwards, I report failure to the listener with the request code and return without showing a dialog. The same kinds of stale-file and unclosed-stream problems appear in the Twitter client's video and image paths, so those want the same treatment. There, a video that can't be read should go out as text alone.

Tests should pin down four things. After a cancelled Graph login reports failure, a later `onActivityResult` returns false. A login that grants publish permission but whose token the Graph API refuses reports failure after exactly one executed request. With `initDialog(null)`, a login error reported through `postGraphApi` gives one failure result carrying the request code and does not crash. On the Twitter side, an unreadable video posts text with no media rather than the earlier clip.